The root check spawns `getprop` and `mount` and reads their output. Neither the child processes nor the scanners reading them are ever cleaned up. Each call leaks a process handle and its streams, and this builds up when the check runs repeatedly. The check should give back the process and stream resources it uses every time, including when reading fails, and its results should not change.

Today `RootDetector` calls `Runtime.getRuntime().exec("getprop")` and later `exec("mount")`. It takes only the input stream from each `Process`, wraps it in a `new Scanner(...)`, and reads the whole output as one token with the `\A` delimiter. The `Process` object is thrown away at once. The `Scanner` is never closed, so its stream stays open, and nothing destroys the child. The same leak happens on the error path: an `IOException` or `NoSuchElementException` from empty output is caught and the array is set to null, but nothing gets released.

I'll keep a reference to each `Process` in a local declared before the `try`, so a `finally` block can call `destroy()` when it isn't null. That covers the case where `exec` itself throws and leaves it null. The `Scanner` goes into a try-with-resources so its stream closes even when `next()` throws `NoSuchElementException`. That exception still reaches the outer catch, so the check still ends up false on empty output. I'm not switching to `ProcessBuilder` or a shared helper here. The two blocks stay parallel to the current structure and keep the fix small. Other callers that run shell commands probably need the same look. A test should confirm that properties and mounts still parse as before, and that empty output or a failed exec still produces null without leaving a live child process.